When the engine writes a page-cache file (either the per-system JSP copy or the cached page file), it opens a writer on the file and closes it only after template processing succeeds. If processing throws, the file handle stays open. That leaks descriptors, can leave locked or half-written files behind, and can break later regeneration. Writers should always be released, whether rendering succeeds or fails. The sample main method also writes to standard output without flushing, so its rendered output may never appear. It should print the full output.

Right now both cache-writing paths open an OutputStreamWriter on a FileOutputStream, write the page directive when needed, call template.getElementObject().process(cxt, out), flush, and then close. The close runs only on the success path. If the page directive write or process throws, the stream stays open until finalization, which is not deterministic. On some platforms the open handle also blocks deleting or overwriting the cache file on the next attempt. In main, the writer wrapping System.out is never flushed, so output buffered in the writer can be lost.

The fix is a try/finally around the write-and-process block in each path. In the JSP cache loop the writer is created before the try, so the finally can close it without a null check. The FileUtil.copy to the id-named file stays after the finally, which keeps the existing rule that the file is closed before it is copied. If processing throws, the copy is skipped and the exception propagates as before. In the second path, out starts as null and is assigned inside a branch on getDyna_flag(). If constructing the stream fails, out may still be null, so the finally must check for null before calling close. I'd use try/finally and not try-with-resources because the writer is chosen conditionally and the surrounding code uses this plain style. For main, I'll hold the writer in a local and flush it after processing. I won't close it, because closing it would close System.out and break the println loop that follows.

A test should make process throw and then check that the target file can be deleted or rewritten, meaning the handle was released. It should also check that a successful render still produces the complete file and its copy.